In the company variant of the tools-grid test, the test clicks each tool tile before the page has received both category replies it needs to open the site's pages. This makes the test flaky. It should only click once those replies have arrived, so each tile's navigation is checked reliably.

Right now the test takes the tools adapter and checks the count: 15 tiles for a company, 13 otherwise. It then goes straight into performItemClick on every tile. For a company, the tiles rely on two lists that the page fills from network replies, comcateList and uscateList. If either is still null when a tile is clicked, the page probably cannot open the right screen. The test then fails, or checks the wrong thing, depending on timing.

Before the loop, only in the company case, I'll wait with Site.await until both fields are non-null. The fields are private to the page, so I read them with Robolectric's ReflectionHelpers.getField. I don't want to add accessors to production code just for a test. I keep the non-company path unchanged, since I assume its tiles don't depend on these replies. The test should still pin down the tile count and that every click lands on the expected page.